When protected content is locked again, for example after the app returns from the background, categories the user unlocked with the PIN in this session stay unlocked on the main screen. They should be re-hidden as soon as protection turns back on, so that re-locking actually protects that content.

Today clearStateSuspend collects collectorRouter and copies each value into isViewerLocked on a MutableStateFlow<PremiumUiState>. It never touches the per-session unlock record, and it works on a state type the main view model no longer uses. The sibling collectors are moving to MainUiState too. The need is on the main screen: the set of unlocked categories has to be emptied whenever the repository reports that protected content is locked. So I collect protectedContentUnlocked and, on a false value, set unlockedCategories to emptyMap().

A true emission leaves the state alone. Unlocking one category is a separate action that adds to the map, and clearing or rebuilding the map on true would wipe those grants. Repeated false emissions just clear an already empty map, which does no harm. The collection still suspends until the flow completes or the caller is cancelled, so the call site in MainViewModel's init probably needs a look to confirm it launches this with MainUiState. A test should emit true and then false and check that the map empties only on false, keeping any entries while the value stays true.